Robolectric activity tests in several test classes build and set up screens but never shut them down. Those activities stay alive after the test ends, and a later night-mode change in the shared test process can recreate them. That leaks state between tests. Each test should close the screens it opened, as Android would.

Right now VIPActivityTest builds VIPActivity and then PurchasesActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the ActivityController. Nothing ever pauses, stops or destroys these activities. If another test later flips the night mode, any activity still in the resumed state can be recreated. That probably means a stale screen is rebuilt against state the next test has reset, such as PlayStoreStandIn. I'll keep the controllers in a per-test list and add an @After method that runs pause().stop().destroy() on each one. Hooking in with also(opened::add) before get() keeps each call site to a single line.

There is an existing @After for PlayStoreStandIn.reset. JUnit does not promise any order between the two, so I'll keep them independent. The host Activity in KuxunVipBillingActivityTest is only a launcher, so I'm not tracking it. The same pattern goes into SplashScreenActivityTest and KuxunVipBillingActivityTest. To check it, a test should change night mode after the other tests run and confirm that no earlier activity gets recreated.